Broadcast actions, extra keys and related flag values are written as string and number literals at each point of use. A sender and receiver can drift apart through a typo without any compile error. These values should come from a single shared definition across the app.

In ParkDetailIncomeFragment, setExportBroadcast sends a broadcast the first time the out counts arrive. It uses the literal "exportinfos" both as the intent action and as the extra key for the ck_list payload. Whoever receives it has to repeat that exact string, so the whole link depends on two literals matching by hand. The same pattern shows up elsewhere: the activity and the car fragment both spell out "broadcastshowhidescreeningfee" and "PARKDETAILHIDEMETHOD". The presenters use bare numbers for flags.

I'm moving these literals into the shared AppConstants class the other files now import. Here that means separate names for the action and the extra key, instead of reusing one string for both, so each can change without touching the other. The constant values should stay the same as the current literals, so the receiver keeps matching. I still need to find the code that receives the export broadcast and reads the ck_list extra, and switch it to the same constants. A test should check that a receiver filtering on the constant gets the list back under the constant key.